Generated data-class-style hashCode and toString code needs small shared helpers. Today only StringBuilder append helpers exist. Per-field hash combining and finishing a toString are missing, so each generated method has to repeat that logic inline.

StringHashHelper is a final class of static helpers. Today it appends several values to a StringBuilder, ending with appends of third and fourth. Nothing in it combines field hashes or ends a toString. I want one step per field type. Each step adds the field's hash to the running hash and multiplies by a factor. For String and List I use value.hashCode(), for boolean I use Boolean.hashCode, and an int is added directly. A null String or List throws, so callers probably need to handle nullable fields separately. That still needs a look. The int variant takes the value first, before hash and factor, unlike the others. That order probably suits whoever pushes arguments, but it is easy to misuse. I use a raw java.util.List because element types do not matter to hashCode.

For toString, finish appends the last field and a suffix, then returns builder.toString(). Tests should check the arithmetic, for example that combineInt(value, hash, factor) equals (hash + value) * factor, including overflow wrap. They should also check that finish returns the full builder contents.